On the older reference plans screen, tapping a plan row's menu button does nothing. The page never learns which plan was chosen, so its action mode never opens from the row and the plan can't be exported that way. That should work for every plan, including a plan that has no days yet.

Today ReferPlansFragment keeps only the plans whose goal matches its type, wraps them in a PlanListAdapter and sets that on the list. It never gives the adapter a click listener, so the row's menu button has nowhere to report to. ReferPlansViewPage already holds a ReferPlansReceiver that does the rest: it stores the chosen plan's id and name on the page and opens an action mode when the id is positive. I want the fragment to feed that receiver. I'll set an OnPlanClickListener on the adapter that calls the receiver's onReceive directly, passing an Intent with the id and name under the ExtraKeys plan id and plan name keys. A real broadcast would need registration and would arrive asynchronously, which adds nothing here. For the direct call, the page's receiver field has to drop `private`. I'll cast context to ReferPlansViewPage, which assumes this fragment is only hosted by that activity. That probably holds, but it's worth checking.

A plan with no days is the risky case. ExcelExporter's dayIds starts out null and is only replaced when the schedule cursor has rows, so an empty plan could fail on export. I'll initialise dayIds to an empty array. The test should open the action mode through a row's menu for both a plan with days and an empty plan, export each one, and confirm the days' record codes come back after import.